The topology status portlet code is harder to read than it needs to be. In the method that adds a "displayStatus" to each monitor component, the variable holding each component's status is called as if it were only ever the emitter's status, so a comment is needed to explain it. The bundle name is also a hard-coded literal, and one helper stores a new object in a variable just to return it. I want this cleaned up so the names say what the code does, with exactly the same behaviour and output on the status page.

Right now addDisplayStatusProperties loads the resource bundle from the literal "com.ibm.wbimonitor.admin.topology.nl.PortletResource". It then loops over a fixed list of MonitorComponent values and reads each one's status from statusMap into a variable named emitterStatus. If the status is non-null, EVENT_EMITTER_FACTORY is handled specially. When it is deployed, the text comes from its target, formatted with the factory's own message ID, and copied into the factory's "displayStatus". Every other component, and an undeployed factory, gets addDisplayStatusProperty with its own message ID. The private overload addDisplayStatusProperty also names its parameter emitterStatus, even though it receives the status of any component.

The problem is only one of naming. The variable holds the status of every component in turn, which is why someone had to add a comment saying it reads "not only emitter statuses." A name that needs a comment to correct it is a wrong name. The inner variable emitter really is the emitter factory's target, so that name is fine. It only reads as confusing because the outer variable also claims to be the emitter's.

I am renaming emitterStatus to componentStatus in the loop and in the overload's parameter, including the logger.entering argument array. Once the name is right, the correcting comment goes. I am not splitting the EVENT_EMITTER_FACTORY branch into its own method. That would be a structural change, and I want this to stay a plain rename. The switch, the null check and the try/catch keep their current shape. A null target for a deployed factory still throws inside the try and is handled by the same catch.

For the bundle, I am replacing the literal with RESOURCE_BUNDLE_NAME. I still need to check that this constant can be reached from this class and holds exactly "com.ibm.wbimonitor.admin.topology.nl.PortletResource". If it names a different bundle, the displayed text changes, and that must not happen. If it is missing or has another value, I define it with this exact string. The //$NON-NLS-1$ marker on that line is now left over, but it does no harm.

In the placeholder-status helper, I return the new MonitorComponentStatus(null, false, null, null, new HashMap(0)) directly instead of storing it first. The arguments stay exactly as they are, including the mutable empty map. The comment above relies on that, because a "displayStatus" still has to be put into the placeholder.

Testing should pin down that nothing visible changes. For a status map where each listed component is present, every one gets the same "displayStatus" as before. A deployed EVENT_EMITTER_FACTORY should get its target's text, formatted with the factory's message ID, and the target should carry the same value. An undeployed factory uses its own keys. When a component is missing from the map, the else path should behave as it does now. A deployed factory with a null target should still be caught without stopping the method. The bus, CEI and deployment-environment entries should still have no "displayStatus". A check that the bundle is still resolved for the given locale would catch a wrong constant value.